The window-insets handler compares the view's layout direction against a bare literal 1, and a comment has to explain that it means RTL. The check should name the RTL direction itself, so readers don't need the explanation and future edits don't misread the number.

In onApplyWindowInsets, the bottom padding grows by the system window bottom inset. Then isRtl is computed by comparing view.getLayoutDirection() to the literal 1, and start padding takes the right inset in RTL and the left inset otherwise. The only thing telling a reader that 1 means RTL is a comment. The same kind of cleanup is happening elsewhere in the project: layout ids, color ids, drawer gravity, RESULT_OK and KEYCODE_BACK are replacing bare numbers. So I want View.LAYOUT_DIRECTION_RTL here. It is a compile-time constant, so behavior doesn't change; only readability does.

I'll trim the comment to keep the part about behavior: in RTL the right inset goes to start. The bookkeeping note about the number goes away. Nothing else in the handler changes. A test should pin down that with an RTL view and a right inset of 48, start padding increases by 48. It should also check that an LTR view takes the left inset into start.